The module list screen still calls RecyclerView APIs through unclear short names: adapter.b(), recyclerView.r(...), the RecyclerView.y_2 holder type, and a GridLayoutManager built without a context. These do not match the public RecyclerView library. Switch the screen to the standard names so it builds against the real library and stays readable, in step with the adapters and fragments being moved over alongside it.

Right now ModuleListActivity works out empty-view visibility from adapter.b(). It types the template presenter as ModulePresenter<Object, RecyclerView.y_2> and builds the grid with new GridLayoutManager(columns). It attaches the endless-scroll listener through recyclerView.r(...). The names b, r and y_2 are unclear. The standard library has getItemCount(), addOnScrollListener and RecyclerView.ViewHolder, and ModuleAdapter is moving to exactly those, overriding getItemCount() and extending Adapter<RecyclerView.ViewHolder>. Once that happens, this screen no longer matches the adapter. The one-argument GridLayoutManager constructor also does not exist in the public API, which requires a Context.

I'm doing a straight rename, not a wrapper or shim, because the other call sites (SubNavigationChildFragment, LiveFragment, EpgTimelineView) are being converted the same way. For the grid I'll pass this as the context and keep the column count. That count stays getResources().getInteger(...) when getLayoutResource() > -1 and falls back to 1 otherwise. No orientation argument, so it stays vertical. That probably matches what the old call meant, but it's worth confirming. The generic type returned by CommonUtils.createLayoutTemplate still needs a look to be sure it agrees with ViewHolder. A check should pin down that the empty view shows exactly when getItemCount() is 0, and that scrolling to the end still triggers EndlessScrollListener.